When an IME commits rich content such as an image or GIF, the file hands it to the target view through a set of local helpers. These are `ContentBuilder`, a `PlatformContentBuilder`/`LegacyContentBuilder` pair picked by an SDK check, and `ViewHelper.receiveContent`. They copy what the AndroidX compat library already does. This code should rely on the maintained library, so that platform and legacy handling stay correct as the library evolves, and the duplicated shims can go away.

Today the commit-content path packs the `InputContentInfo` into extras under "androidx.core.view.extra.INPUT_CONTENT_INFO" and builds a `ClipData` from the source's description and content URI. It then picks `PlatformContentBuilder` on SDK 31 and up, otherwise `LegacyContentBuilder`, both with source 2. It sets the link URI and extras and passes the result to `ViewHelper.receiveContent`. A null return means the view consumed everything. The extras key already follows the AndroidX convention, so `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent` fit directly. The compat builder chooses the platform or the legacy form itself, so the explicit version branch becomes redundant. I drop it and leave a short comment saying why.

The return contract stays the same: a null result returns `z` early, otherwise `z` is set false. The source value 2, the link URI and the extras all carry over unchanged. `Build` may still be used elsewhere in the file, which needs a look. The old `viewcompat` classes probably become unused once other callers move off them, as the related activity files move to AndroidX. A test should check that a view with a receive-content listener gets the clip, link URI and extras on both sides of the SDK 31 boundary, and that the null versus non-null result maps to the same boolean as before.